When a directory-tree conversion to MID/MIF hits a file that cannot be converted, such as a lone `seul.don` with no matching `.ctr`, the export prints a stack trace and goes on without saying anything. The user only sees the "Conversion terminee" boxes and may think every file was converted. The failure should be reported in an error dialog showing the exception message, and the export test should check that this dialog appears.

In `ExportMidMifIHM`, the per-file loop calls `conversion(...)` and catches `ExceptAtlas` and `IOException`. Both catches only call `printStackTrace()`, so an interactive user never learns that a file was skipped. I want each catch to also call `JOptionPane.showMessageDialog` with the exception message, the title "Erreur" and `ERROR_MESSAGE`. The loop then moves on to the next file as before. This seems better than stopping the whole export on the first bad file, because the other directories still convert.

In `FenetreTest`, a Timer polls every 100 ms and closes any modal dialog it finds. Today it expects 2 boxes, one per directory walked. With the error dialog it should expect 3, and the comment should say so. I also want the listener called from the event thread, the way a real OK click is, so I wrap the `EcouteExportMidMif('7', ihm).actionPerformed` call in `SwingUtilities.invokeAndWait`. The Timer can still close the dialogs because modal dialogs on the EDT pump events. The test should keep checking that `a` and `zone1/b` produce .mid/.mif files, and that `seul` produces neither.